The IQ providers in the app.smack package, ApprovalListIQ's among them, are written against the newer Smack parser API: its XmlPullParser, the XmlEnvironment parameter and Event constants. The Smack version the project builds against expects the org.xmlpull-based parse signature, so these providers need to match it again for the project to compile and register them.

Right now ApprovalListProvider overrides parse with parser, initialDepth and a nullable XmlEnvironment, and it compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT from the Smack xml package. The loop itself is fine. Every text node goes to iq.parseResults until the end tag named getapprovelist, and a failed decode is only logged. The problem is the API it is written against. The IQProvider this project expects wants the two-argument parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser and its int constants TEXT and END_TAG. I'll change the import and the signature, drop the XmlEnvironment import, and swap the constants while leaving the loop logic alone.

I could keep the newer API and bump the dependency instead, but the sibling providers share this problem, among them LicenseInfoIQ, AliyunFsUploadTokenIQ, CheckASKeyDataIQ, CheckPasswordIQ, ComplainHistoryIQ and ComplainSetReadedIQ. All of them move back to the xmlpull form together, so I'll match them. I should check that parseResults in each IQ also takes the xmlpull parser type. A test should feed an approval-list IQ with Base64 text and confirm the loop ends at the getapprovelist end tag with mResponse filled.